The main tabs layout binding gives screens no way to reach the inner content container, the view with id main_content_layout. Callers that need that layout have to look it up by hand. That lookup is repetitive, easy to get wrong, and out of step with how the binding exposes its other views. The binding should offer this layout directly. It must still work for layout variants that do not include the view, where the value is simply absent.

Today MainTabsLayoutBinding takes every view it exposes through its long public constructor and stores each one in a @NonNull field. The last of these is ivEditTextBackground. Nothing in the binding refers to main_content_layout, so code that wants it has to call findViewById on the root itself. Two sibling bindings in this change handle the same situation in one way: ChipSearchBinding with layoutGallery and HeaderBinding2 with badgePanel. Each declares a @Nullable field and fills it in the constructor from rootView.findViewById. I'll follow that pattern here as contentLayout, typed as ConstraintLayout.

I'm choosing not to add another constructor parameter. The constructor already takes many arguments, several of them sharing a type, so lengthening the list makes argument-order mistakes more likely. It would also force an edit at every call site, including whatever bind method builds this binding. Resolving the view from rootView inside the constructor keeps the signature unchanged. Marking the field @Nullable is deliberate. I'm not sure every layout variant includes the view, and a failed lookup should leave the field null rather than throw. That also means I need to confirm R.id.main_content_layout exists as a resource id. If it is declared on a view that is not a ConstraintLayout, the assignment would throw ClassCastException at bind time, so the declared type needs checking too.

Callers that switch to this field must null-check it. Tests should bind a layout that contains main_content_layout and assert that the field is non-null and is the expected view. They should also bind a variant without it and assert that the field is null and binding does not throw.